The tracker's config fields have misleading names. `launchCount` actually holds the server's "enable" strategy switch, and `tags` holds the list of disabled event names. `gapVersion` is really the upload gap. Rename them to say what they mean, so readers stop misreading the event-dropping and sending logic. Behaviour must not change.

Right now `DataAgent` drops any event whose name appears in `config.tags`. `isEnabled()` returns true only after static init, and only when `config.launchCount == 1`. Going by `ConfigLoader`, `launchCount` is filled from the strategy's "enable" key, with a default of 1. `tags` comes from splitting "disableEvents" on commas. So the names hide what the code does, and the comment in `isEnabled()` repeats the misleading name. I'm renaming the fields rather than only adding comments. That keeps the AppTracker fields, the loader and the agent using one vocabulary.

Everything that touches these fields has to change together. That means the two checks in `DataAgent`, the assignments in `ConfigLoader` (where `t` also becomes `tracker`), `SdkConfig.gapVersion` becoming `uploadGap`, and the test waits in EventsTest and StrategyTest. Other references probably exist and need a search. The tests should still show three things: an event listed in disableEvents is dropped, an enable of 0 blocks sending, and non-positive gap and batch values fall back to 25 and 50.